MatchDetailsContent still imports `functions.Function0/1/2` and types its variant-0 items list as the opaque `qv.b_2`. Neighbouring code is moving to the real Kotlin standard types. This class should use the standard Kotlin function interfaces and immutable-list type the same way, so it stays consistent and type-compatible with the updated callers and composables that pass these lists and callbacks.

Today MatchDetailsContent implements `Function2` from an unclear `functions` package. Its variant-0 constructor takes `qv.b_2 items`, stores it in `options`, and the dispatch case 0 casts `options` back to `qv.b_2`. Other classes, such as PlayerMenuPanel and BottomBarContent, now take `kotlinx.collections.immutable.ImmutableList` and the `kotlin.jvm.functions` interfaces. HomeProviders also takes a `qv.b_2 pages` parameter that probably needs the same treatment. So this class needs to match, or values passed between them will not line up.

The fix is narrow. I point the three function imports at `kotlin.jvm.functions`. I change the constructor parameter type and the case-0 cast to `ImmutableList`. The field stays an untyped slot, so only the cast site and the constructor signature change. Variant dispatch and storage stay as they are. I keep the fully qualified name instead of adding an import, matching how the other files write it. I still need to check every caller that constructs variant 0, since they must now pass an `ImmutableList`. I also need to check whether any `n`/`f`-style invoke method here should become `invoke` like in PlayerMenuPanel. A compile of the module is the main check; a test could build variant 0 with an ImmutableList and invoke it without a ClassCastException.